The test helper that aims at the hoop uses the opaque launch-speed factor 0.37999999999999995, which is hard to read and check against the throw speeds the game actually uses. The helper should express the speed range plainly so that it visibly matches HoopManager.throwBall.

In SkillMachinesTest, aimHoop computes a launch speed of 0.20 plus 0.37999999999999995 times the charge fraction charge/24, capped at 1. It then steps the look height up by 0.05 from the rim until a shot with that charge would score. The comment says this copies HoopManager.throwBall. The long literal is just the floating-point result of 0.58 minus 0.20, so a reader cannot tell that the top speed is meant to be 0.58. I write it as (0.58 - 0.20) so the minimum and maximum are explicit. The value computed stays numerically the same, because the runtime subtraction gives the same double.

This fits the wider cleanup of magic numbers elsewhere, such as the bowling rack and pong ball speeds. Pulling a shared constant out of HoopManager would be better still, but that needs a look at whether such constants exist and are visible to the test. For now the aim only has to keep matching the thrown ball's sim, and the existing hoop test pins that down by scoring.